When a media upload goes through MediaHuber, the loading indicator on the activity stays on screen after the upload finishes, whether it succeeds or fails. The indicator should close as soon as the upload reports a result, so the user is not left looking at a spinner that never goes away.

The upload listener in MediaHuber has two callbacks. onUploadFailed logs the exception, sets info.code to FAILURE_UPLOAD and copies the exception message. onUploadSuccess logs, stores the url in info.data, sets SUCCESS and a success message. Neither callback touches the activity's loading UI. A loading indicator is probably shown before the upload starts, but nothing here closes it, so it stays up after either outcome.

I will call activity.dismissLoading() in both callbacks right after the log call, before info is filled in and the result is passed on. Dismissing first means the spinner is gone even if later handling throws or moves to another screen. Putting the call in the callbacks, and not after starting the upload, matches the asynchronous flow. I still need to check where loading is shown, confirm dismissLoading is safe to call when nothing is showing, and check that it runs on the UI thread. A test should cover both paths and confirm the loading state is cleared each time.